Industry-chain category results and load failures only reach listeners that happen to be one particular quote fragment class. The event dispatcher has to know that UI class and test each listener's type. Any other screen or view registered for broker events never hears about these events. They should go through the normal broker listener callbacks like every other event, so any registered listener can react to them.

Right now, for messages 5170 and 5171, the dispatcher walks its listeners and checks each with instanceof BaseQuoteFragment2. It calls onCategoryLoaded with the IndustryChainInfo from msg.obj when msg.what is 5170, and onCategoryLoadFailed otherwise. A comment admits this sits outside BrokerListener. So the dispatcher imports a fragment class, and only that one class can take these events. The neat fix is to put onCategoryLoaded(IndustryChainInfo) and onCategoryLoadFailed() on the callback interface. That is NewsCallbacks, which BrokerListener probably extends. Then 5170 and 5171 become two plain cases that cast to BrokerListener like the other cases do, and the fragment import goes away. 5170 casts msg.obj once, before the loop.

Adding abstract methods breaks every implementer, so MBkView and MBkActivity need empty overrides. Any other BrokerListener implementers still need a look. The quote fragment's existing methods should then match the interface signatures. A test should open an overview, tap the 上下游 tab, and check that the chain list fills in, for example that 同業競爭 appears.